The page-turn animations and the page update task do not agree on which pages they use. The update task renders the next or previous bookmark into the renderer's up and down pages. The slide, curl and cover animations instead look for a "current" and a "target" page. As a result, a turn can end up checking, drawing or gating on pages other than the ones the update task just filled. Every animation should read the same two pages the update task writes to, so that turning, dragging and redrawing all show the content that was actually rendered.

Right now, SlideAnimation's draw path bails out unless `reader.renderer.getCurrentPage()` and `getTargetPage()` are non-null and both carry a mark. It calls `prepareTargetPage(true)`, then takes its two bitmaps from those same accessors and, in one branch, draws the current page flat. Its touch handling drops the gesture, calls `helper.clearTouch()` and `postInvalidate()` whenever `DisplayUtil.hasBitmap(getTargetPage())` fails. Meanwhile, the update task now goes through `ReaderView.pageTurnView.renderer`. It reads marks from `getUpPage2()`, renders into `getDownPage()`, and uses `prepareTargetPage(false)` when there is no next page. So the animation side and the rendering side probably refer to the renderer's pages under different names, or to accessors that no longer line up.

I could add `getCurrentPage`/`getTargetPage` as aliases on the renderer. I'd rather not keep two names for one pair of pages, because the mismatch between those names is exactly what caused this. Instead, I'm switching the animation to use `getUpPage2()` as the visible page and `getDownPage()` as the incoming one. These are the accessors the update task already uses. The control flow stays as it is: the null and mark guards, the ordering of `prepareTargetPage(true)` before the bitmaps are read, the flat-draw fallback, the recycled-bitmap skip, and both `hasBitmap` gates in touch handling. Only the source of the pages changes.

The same renaming has to happen in CurlAnimation's draw and in CoverAnimation's draw and its bitmap check before finishing a turn. Otherwise one animation mode would still disagree with the renderer. I still need to check that nothing else in the project calls the old accessor names, and that the renderer type behind `pageTurnView.renderer` is the one `reader.renderer` refers to here.

Edge cases stay guarded the same way. A down page without a mark still blanks the frame. A down page without a bitmap still cancels the gesture instead of animating. A test should render a known bookmark into the down page through the update task's NEXT action and confirm that the slide draw uses that page's bitmap as the next bitmap. A second test should clear the down page's bitmap and confirm that a drag releases touch handling and requests a redraw.